When an issue offers several sources of the same type and none is on the device yet, reading picks whichever the backend lists first. That ignores the issue format the user chose in the settings, so they may download a format they did not ask for. The preferred format should be used when the issue offers it.

Right now getBestSource walks the issue's sources of the requested type. It returns at once any source that is already readable on the device, and otherwise it keeps the first matching source it meets. The format saved in settings, which KioskGenericGlobalController exposes through getCurrentSourceFormat, plays no part, so the backend's ordering decides. I'll read the current format once before the loop. I'll also track whether the candidate I'm holding matches it, so a later source in the preferred format can replace a first-listed one that isn't, but can't replace one already in the format. A readable source still wins over everything, because re-downloading something already present would be wasteful. If nothing matches the format, the first listed source still serves as the fallback, and I'll update the doc comment to say all this.

The detail-view test should save AVEMAG as the format before opening the issue. After the download it should check that the reader's EXTRA_FILE is the zave file for "dp-2024-05-06-mag". That pins down that the preferred format is picked and not simply the first source.